Tests that share the accounts reset helper leak state. A VIP key saved by one test stays stored, so later tests can start as a VIP user instead of a fresh install. Every test should begin with no VIP key, so results do not depend on test order.

The reset in AccountsTestSupport sets a fixed ANDROID_ID and calls logout() on the UserSession bean, but it never touches the LicenseConfig bean. Whatever key an earlier test stored probably survives into the next test. So the user centre and the pay screen may show VIP state that the current test never set up. I could add cleanup to each VIP test, but that is easy to forget. I could also make logout() clear the license, but that changes app behaviour only to suit the tests. Clearing it in the shared reset is the narrower fix. I save the license with empty strings and 0, which matches what a fresh install holds, and I add a short comment saying so.

With no stale key present, the screens depend on the real network round trip, and tests that read them too early can become flaky. AccountsLoginTest should wait until vipState is visible, which happens after /getVipKey, before it checks the icon_vip_close background. AccountsVipTest should wait for progressDialog to be null as well as for vip3DaysView to exist before it lays out the price list. The tests should pin down that a logged-in user who has paid for nothing shows the closed VIP icon.